In the initial-scheme list plugin, a few local names are misspelled or unclear, which makes the code harder to read and search. `orgViewTypeNUmber` has a stray capital letter, and the transaction handle in the allotment save is called `h1`, which says nothing about what it is. The same cleanup is going on across the related scheme, report and parameter plugins. Behaviour must not change. The goal is only that names read correctly and consistently.

In the dimension-allot path, the code reads the org view type number into a local only when `dimensionType` equals "bos_org" and the scheme's "orgviewtype" is not null. Otherwise the local stays null. It then passes that local to `allotForDimensionOpenForm`. The local is spelled `orgViewTypeNUmber`, and a search for "Number" in normal case misses it. Later, the save of new allotments and the delete of removed ones run inside `try (TXHandle h1 = TX.requiresNew())`. The catch block logs the error, calls `h1.markRollback()` and rethrows as an `ImicBizException`.

I'm renaming the local to `orgViewTypeNumber` and the handle to `txHandle`, and every use of each changes with it. The null default, the "bos_org" guard, the "fnumber" read and the rollback-then-rethrow order all stay exactly as they are. Both variables are method locals, so the rename can't leak past their methods. I'm not wrapping anything in a helper or reshaping the transaction block, because this is a naming pass and any structural change would mix in behaviour risk. The sibling files get the same kind of fix (`setp`, `oldSchmeTaskEntryIds`, `rateltFiter` and others), so this file simply follows suit. No new test logic is needed. The existing checks should still show that a non-org dimension passes null, and that a failure during save or delete rolls back and skips the success notice. Compiling is enough to confirm no stale reference remains.